The feature placement test for the nevhatreqyos dimension is coupled to convenience members of the level API: the single-argument block setter and the level's own random field. Related tests lean on similar shortcuts. When the runtime the tests run against does not supply those members, or supplies them differently, the test cannot run and says nothing about the mod's features. I want this test to check the same thing, dense snow and phalanx amber appearing only inside nevhatreqyos, using only basic level calls that the test environment can be relied on to support.

Right now the test builds a ServerLevel for each dimension and lays grass over a 15 by 15 square at y 0. In the middle 5 by 5 it also stacks grass from y 18 to 22. It fills both with `m_46597_`. Then it places the two configured features, passing `level.f_46441_` as the random source. Finally it counts the placed blocks and expects to find them only when the dimension is nevhatreqyos. The block setter is a wrapper and the random source is a field on the level, and the test depends on both. That coupling is probably what breaks it.

I'll switch to the base setter `m_7731_` and pass flag 3 explicitly. That should be the same update behaviour the wrapper gives. For randomness I'll create a fresh `RandomSource.m_216327_()` for each feature rather than reaching into the level. That does make the random unseeded. The assertions only check whether any block appears, and in which dimension, so they need to hold for any seed. That seems right for an ore patch surrounded by grass and a plant on a flat grass floor, but it is worth keeping in mind if the test ever flakes.

The same habit shows up in the screens and registries tests. There I'll build positions with `new BlockPos` directly instead of using `m_58899_` or `BlockPos.f_121853_`, and use the same explicit setter. The coverage stays the same: the ore shows up near y 18 and the plant near y 1 only in nevhatreqyos, and nowhere in the other dimensions.